In the user repository, `delete()` and `isObjectSelectedForSelectedInstallation()` store values in temporary variables only to return them straight away. The result is noisy boilerplate. These methods should read as direct expressions so the class stays concise and easy to scan, and their behaviour must stay the same.

Right now `delete()` assigns the result of `userRemoteDataSource.deleteAccount()` to a local `result` and then returns it. `isObjectSelectedForSelectedInstallation()` does the same kind of thing with two locals: it fetches the uuid from `getSelectedObjectUuidForSelectedInstallation()`, compares it with null into `result`, and returns that. Neither local is reused, logged or used for branching, so they only add lines. Neighbouring members such as `getUser()` and `isPendingSync()` already use expression bodies. I'll have each method return the call or the comparison directly and keep both as suspend functions with block bodies.

The semantics don't change. The same suspend calls run once, in the same order, with the same null check. Existing tests for these two methods should keep passing without edits. The ones worth relying on assert that `delete()` passes the data source's boolean through unchanged, and that the selection check returns false for a null uuid and true for a non-null one.